The survey view model does not build against the real Kotlin runtime and AndroidX navigation. It imports a null-check helper from a package that is not Kotlin's, calls a navigation method with an unclear one-letter name during sign-out, and builds its `toString` through an odd helper. There is also a real bug: creating a `State` with an explicit survey result throws instead of keeping that result. The class should compile and sign-out should work as its comment says.

Today sign-out clears the session and then calls `navController.g()`, whose meaning is unclear. After that it pops `R.id.main_navigation_xml` inclusively and navigates to `R.id.login_graph`. The comment describes that intent, so I read the first call as "pop the current destination" and make it a plain `popBackStack()`. That step is probably needed so the current screen does not linger above the main graph. The inclusive pop that follows, and the push of the login graph, stay as they are.

The more serious problem is in the `State` constructor. When bit 2 of the mask is set, it builds an empty `SurveyResult` as the default. When that bit is clear, it picks `null` instead of the `surveyResult` argument. The following `Intrinsics.checkNotNullParameter(result, "surveyResult")` then throws for every caller that passes a real result. The fallback branch has to be the argument itself. The loading default on bit 1 (true) and the other fields are left alone.

Besides that, the import has to be `kotlin.jvm.internal.Intrinsics`, and `toString` builds with `new StringBuilder("State(loading=")`. This matches what the privacy and survey state classes are being moved to. Other files that still use the odd packages probably need the same treatment.

A test should construct `State` with mask 0 and a non-null result and check that it keeps that result without throwing. With mask 2 it should get the empty default. With mask 1 it should be loading. `toString` should start with "State(loading=". For sign-out, after the call the session should be cleared, the current destination should be in the login graph, and the main graph should no longer be on the back stack.